The create dialog with no number crashes when the message text does not contain the keyword that should be highlighted. The dialog should still open and show the message in the default color, with the keyword highlighted only when it is actually present.

The dialog builds a SpannableString. It applies defaultWhiteSpan from 0 to defaultLength, then blueSpan from startPhoneIndex to endPhoneIndex to color the keyword. Probably startPhoneIndex comes from an indexOf-style lookup, which returns -1 when the keyword is missing. setSpan rejects a negative start with an exception, so the dialog fails before contentTv.setText is reached and m1Tv is never filled. I still need to check how endPhoneIndex is derived in that case.

The fix is to apply the blue span only when startPhoneIndex is at least 0. The white span and the rest of the setup stay as they are, so the text still shows in the default color. I prefer this to clamping the indices, because clamping would color some arbitrary range. A test should cover a message without the keyword, where the dialog shows with no crash and has no blue span. It should also cover the "abcKEY" case, where indices 3 to 6 are still colored.